The profile-picture test in the first-run suite is the only test that asks for native graphics mode. Its own comment says it needs this only because the legacy shadows cannot decode the picked file. The mode should be set once for the whole project instead, so no single test depends on its own opt-in and every test runs the same picture handling.

Right now pictureIsPickedCroppedAndUploaded in FirstRunTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the comment on it explains why: under Robolectric's legacy graphics shadows the picked file cannot be decoded, so the crop-and-upload flow would fail. That makes this one test behave differently from the rest of the suite. Other tests that touch bitmaps probably run on the legacy shadows without anyone noticing. The other files in this change probably make native graphics the default for the project. Once that is in place, the annotation and its GraphicsMode import are no longer needed here, and I take both out.

The main risk is that the project-wide setting does not actually reach this test class. If it doesn't, this test will fail to decode the picked file again, and that failure is itself the signal to watch for. I also need to check which Robolectric config AppTestBase uses, and whether any other test was quietly relying on the legacy shadows. The test itself stays the same. It should still prove that the picture is picked, cropped and uploaded, now without an annotation of its own.